The SSBModule provider factories, including the content remote repository one, implement and return a type called `a` from `dagger.internal`. That name is opaque. It likely does not line up with Dagger's real factory interface either. These factories should declare themselves as proper Dagger factories so the DI wiring reads clearly and fits the rest of the graph.

Right now SSBModule_ProvideContentRemoteRepositoryFactory imports `dagger.internal.a`. It implements `a<ContentRemoteRepository>`, and its static `create` returns `a<ContentRemoteRepository>`. The same odd `a` type shows up across every SSBModule factory, including AppData, Constant, Loader, Geocoder and AmazonS3Client. So the fix is the same everywhere: refer to `dagger.internal.Factory` instead. It is unclear what `a` is meant to be. `Factory` is the interface Dagger's generated code expects, and it states the intent.

I am keeping the change to the type name and import. The constructor, the provider fields (retroWs, constant, loader and the error handler), `get()` and the Preconditions use stay as they are. Any caller that holds the result of `create` as an `a<...>` probably needs updating too, and the component code still needs a look. A compile of the module, plus a check that `create(...).get()` still yields a non-null ContentRemoteRepository, would pin this down.